The ring-tone settings code still calls the old logging API (`isEnabled`, `LogLevel.WARNING`, `exception`). The logger's names have changed, so this code needs to move to the new names. Otherwise it is out of step with the rest of the logging callers, and probably fails to build. Logging behaviour must stay the same.

In RingSetting, two catch blocks guard their logging with `SettingsLog.isEnabled(...)`. The block after the failed copy checks `LogLevel.WARNING` and calls `SettingsLog.logger.exception(e)`. The IOException handler checks `LogLevel.INFO` and calls `logger.info` with the exception text. The logging library now spells these as `isLoggable`, `LogLevel.WARN` and `logException`, and the sibling settings classes are being moved to those names as well. So the fix here is a rename only. I keep each guard level and message as it is. INFO stays INFO and the `info(...)` call is unchanged, so only the guard method name changes there.

A compatibility shim that maps the old names onto the new ones is tempting, but every caller is being moved anyway, so a direct rename is cleaner. The comment about the deleted file staying deleted still holds, because the control flow does not change. I still need to look for any other uses of `isEnabled` or `WARNING` in this class. A compile is the main check. A test could confirm that a failed copy logs the exception at warn level and leaves the selected ring unchanged.